The click handler that serves the congrats, profile, test-complete, program-select and sync dialogs is hard to read because its local names say the wrong thing. A variable called `contentLayout` holds the sync dialog itself. One called `palette` holds the exercise kind. The profile dialog's `ProfileView` is reached through a field named `listener`. The names `srcDialog`, `maxID`, `prof2` and `profs` say little about what they hold. I want names that match what each value is, so the profile save path and the sync import path can be followed and maintained without tracing types. Nothing a user sees should change.

The handler switches on an index. Case 1 saves a profile. It reads the name and goal from the profile dialog, shows a toast if either is empty, and converts the goal from minutes to seconds. It then either updates the matching custom program in `ProgramStore` or appends a new one and selects it. Case 3 applies the selected program. Case 4 either copies the sync key to the clipboard or starts an `ImportRequest` behind a progress dialog that cannot be cancelled. The logic is fine. What is wrong is that the names hide it.

Several names point the wrong way. `contentLayout` is assigned from `((SyncDialog.ContentLayout) target).owner`, so it is the `SyncDialog` and not the layout. `cancel()` and `importMode` are called on it, which only makes sense for a dialog, so I'm calling it `syncDialog`. The local `palette` is passed to `ProgramStore.loadCustom` and `saveCustom` as the exercise kind, so `kind` fits better. I'm leaving the `ProfileView.palette` field as it is, since renaming it would reach further than this cleanup. `srcDialog` is the `ProgressDialog` handed to both callbacks, so it becomes `progressDialog`. In the new-profile branch, `maxID` is really the next free id, and `prof2` and `profs` are the new profile and the list of custom profiles. `goalStr` becomes `goalText`. In case 3, `view` and `prog` become `profileView` and `program`.

The deepest change is `ProfileDialog.listener`. It is a `ProfileView`, not a listener, and it collides in meaning with `SyncDialog.listener`, which really is one. I'm renaming the field and the constructor parameter to `profileView`. The constructor's type signature stays the same, so the places that build the dialog don't have to change. Any code that reads `.listener` on a `ProfileDialog` does have to change, and I still need to search the project for those reads. While I'm at it, I'll give the same treatment to the cryptic locals in nearby dialog code: the level dialog, the profile dialog button labels, and the second action listener.

I'm deliberately keeping everything else the same. The new-profile branch calls `ProgramStore.loadCustom` twice, once to scan ids and once to get the list it appends to. Merging those calls would be tidier, but it is a behavioural change and belongs elsewhere. The id rule stays the same too. The next id starts at 1000, and any existing id at or above it pushes it to that id plus one. The edit branch still updates only the first entry whose id matches, then stops. The early `return` on an empty sync key, the retry policy and the cache clearing are also left as they are.

The edge cases are the ones the current code already handles. An empty name or goal shows a toast and keeps the dialog open. A custom profile list with no entries gets 1000 as the new id. An empty key in import mode shows `msg_nokey` and does not close the sync dialog. None of these depend on names, but a careless rename inside the id loop could easily break the comparison, so I'll reread that loop closely.

Tests should pin the behaviour so the rename is shown to be neutral. Adding a profile with no custom ones should store id 1000. Adding one when a custom profile has id 1005 should store 1006. In both cases the new profile should be the selected one afterwards. Editing a profile should change only the entry with the matching id. Export mode should put the key text on the clipboard under the label "synckey". Beyond that, a clean compile is the main check that every `listener` read on `ProfileDialog` has been updated.